The UI tests reach the main screen and its options rows in two different ways. Some go through a Drawer helper that takes a string resource id. Others go through UserSteps, which taps a row by its text and then follows the next activity. The tests should share one way of opening the main screen and an options screen, so they stay consistent and easy to maintain.

PreferencesTest uses Drawer.toMain() and Drawer.open(main, R.string.options_preference), and it opens the screen a second time after finishing it and calling AppHost.uncover(). Other tests do the same job differently. FeedbackTest and RateTest call UserSteps.openMain(), then UserSteps.tapOption with a text, then AppHost.follow(). PushTest uses Drawer.follow(). I want one place for this: AppHost.toMain() and AppHost.openOption(main, text). openOption takes the row's visible text rather than a resource id, because the rate row's label is a formatted string (options_rate filled with app_name) and has no single id. Callers therefore pass main.getString(...).

Each test opens the main screen through the same path, so every Drawer and UserSteps call in these tests moves over at once. That includes the chained call in the Messages tests, which now needs a MainActivity import. The unused assertEquals import in PreferencesTest goes too. What the tests assert stays the same: which boxes are checked on the first and second opening, and which activities follow.